The Robolectric test bases for the earn pages, the content pages and the dialog/window tests each carry their own copies of the same helpers. Each writes server answers, finds fragments and texts, and runs the main looper. The copies have drifted. Only the earn base retries when another run holds the port. The content base sleeps a second after every test so the SDK's tap throttle lets the next tap through. Dialogs left over from an earlier test can still block the SDK's dialog queue in the next one. I want one shared place for this, and each test should start from clean SDK state, so that test results do not depend on test order and there are no fixed waits.

Today this base class does everything itself. In startServer it builds a PlatformApiServer on the temporary folder and starts it at the app's base_url. It retries on BindException up to 600 times with a 200 ms sleep between tries. In stopServer it dismisses ShadowDialog's latest dialog before stopping the server, because a shown dialog would keep the SDK's dialog queue from showing the next test's dialogs. Below that sit private copies of the answer and error file writing, a recursive fragment search, the request-body filter, the visible-text search, and two looper loops. settle runs 25 rounds of 20 ms. waitFor runs at most 250 rounds of 20 ms.

ContentPageTestBase and ScreenKit repeat most of this with small differences. The content base starts the server once, with no retry. It dismisses every shown dialog and sleeps a full second after each test, because ClickUtils drops a tap that comes within a second of the last one, even across tests. ScreenKit's waitFor allows 400 rounds instead of 250. There is already a shared class, com.allalio.ApiData, that writes answers and waits on the main looper, so I will move the rest there and have the three bases delegate to it.

The real cause of the leaks is static state in the SDK that lives longer than a test. ClickUtils keeps the last tap times in a static SparseArray called sLastClickTimes. DialogQueueManager.INSTANCE keeps mCurrent and a list mTasks. Dismissing the latest dialog in an @After, as this base does, is not enough. Once the activity of the current dialog is gone, no dismissal frees mCurrent, and the dialogs queued behind it never show. Sleeping a second is also only a workaround for the tap throttle. So the shared server start will clear these fields through reflection before it starts the server: it empties sLastClickTimes, sets mCurrent to null, and clears mTasks. Then it runs the same bind-retry loop as before, so every base gets the retry. Reflection on private names is brittle. If the SDK renames a field, the start will fail loudly with NoSuchFieldException, which I prefer to a silent leak. With the reset in place, this base's dialog dismissal in stopServer can go, and stopServer only stops the server.

Error answers here carry a code, but the existing ApiData.error always writes "500". I will add an overload that takes the code and make the old one call it, so the JSON stays exactly what this base wrote before. The bodies helper moves with the server and the path. I will pass "/" + path from here so the comparison against request.path stays the same. showsText and findText keep their visibility-first recursive behaviour, and find keeps the rule that it only descends into added fragments.

One point still needs a look. The shared waitInTime and settle must keep the 20 ms idle plus real sleep per round, because the server answers on real threads. I also need to check what bound waitInTime uses compared with this base's 250 rounds, since a test that waits on a slow answer could come to depend on it. The javadoc here loses its "at most some seconds" wording for that reason. The content base's close will call a shared closeDialogs instead of its own loop, and its one-second sleep is dropped.

To check the result, I want two earn-page tests that show a dialog and tap a view, run back to back in one process. The second one should see its dialog and register its tap straight away, with no sleep between them. I also want a run while the port is briefly held, to confirm the retry now applies to every base. The existing error-code tests should still read the same code and message.